The helper object in util that formats durations, shares songs and paths, and opens links is called LuaEngine, which says nothing about what it does. Rename it so the name describes general app utilities. Every caller should keep behaving exactly as it does now.

The object in the util package holds formatDuration (a "m:ss" or "h:mm:ss" string from milliseconds), share helpers for songs and paths, the download folder and openUrl. Its doc comment already calls these "the app's utilities", but it is named LuaEngine. That name suggests a scripting runtime and misleads anyone reading the callers. I'll rename the object to AppUtils and leave its methods, signatures and @JvmStatic annotations as they are. It stays in util, so only the import and the qualifier change at each call site. A typealias kept for the old name would preserve the confusion, so I won't add one.

Callers include the sleep timer sheet, the song loaders, MixedItemAdapter, GenresActivity, SongSortSheet, PlayerActivity, the library share extensions and TaggedCallback. Other callers probably exist, so I'll search the project for remaining LuaEngine references, including any from Java. The build compiling cleanly is the real check. Existing duration-formatting tests should pass unchanged, including the -1 and 0 inputs PlayerActivity passes in.